The day grid view holds its lazily built DayAdapter in a field whose type has an unclear name, qm.j_2, which makes the code hard to read. The lazy adapter holder should use the standard Kotlin lazy type that the name suggests. Other views sharing this pattern should be updated the same way, so the code reads consistently.

DayGridView keeps adapterLazy as a qm.j_2 built around a ViewFactory of kind 0. The value is fetched lazily when the adapter is first needed. The name j_2 tells a reader nothing about what the field does. The same holder type appears in MonthGridView, MonthGridView2, BottomNavBar, the DailyOptimizer views, HeartRateWeekScale and PermissionRequestDialog. In two of those, an a0.l_2 helper also does null checks with an equally unclear name.

I am only changing the declared and constructed type to kotlin.Lazy. I am not rewriting the lazy loading as a plain field, because callers such as getGridViewAdapter in MonthGridView2 depend on deferred creation and getValue, and ViewFactory(this, 0) must keep being the supplier. The rest of the constructor stays as it is: it still clears CalendarState.selectedDate so the adapter can auto-select today. This only works if kotlin.Lazy accepts the ViewFactory through its constructor the way j_2 did, which needs a check. A test should confirm that the adapter is created once, on first access, and that today's cell gets selected.